The profile popups activity no longer builds against the slide-down view's current Kotlin API: the closed-listener and animate-on-open settings are now properties, and the old setter calls no longer compile. The screen must keep finishing after the slide-down closes and keep animating only the delete-card popup.

Right now `initSlideDownView` calls `setListener` with a trailing lambda that calls `finish()`, and it calls `setAnimateOnOpen(true)` only when the `COMMAND_TYPE` extra equals `COMMAND_TYPE_DELETE_CARD`. The slide-down view now exposes `listener` and `animateOnOpen` as Kotlin properties, so those setter calls break. `OnClosedListener` is probably a plain Kotlin interface, not a `fun interface`, so a bare lambda will not convert to it. I'll assign an `object : NewSlideDownView.OnClosedListener` whose `onClosed()` calls `finish()`, and import `NewSlideDownView` from `ru.welnonix.feature.base`. That matches how `LocationControlActivity` and `MarathonChangeOrderTimeSlideDownDialog` are being updated.

The animation condition stays exactly as it is. Other commands never touch `animateOnOpen`, so they keep the view's default. The various slide-down dialogs are switching from a `getSlideDownView()` override to an overridden `slideDownView` property. Any remaining callers of the old setters still need a look. A test should check two things: closing the slide-down finishes the activity, and only the delete-card command opens with animation.